The annex and patrol list adapters look up their labels through CommonUtils.getString3, a helper whose name says nothing about how it differs from the plain one. The download button texts should come from the usual CommonUtils.getString, like the rest of the app, so string lookup stays uniform and easy to maintain.

In this adapter the switch on annexs.getDownStatus() sets tv_download to open for 2, click_to_download for 0 and download_failed_click_to_download_again for 3. There is no case for any other status, so the label stays as it was. Each call goes through getString3. It is unclear why that variant exists next to getString. Keeping two helpers for a plain resource lookup invites drift, so I am moving every call site to getString. The alternative of renaming getString3 would leave two entry points. Before switching, I still need to check that getString takes just a resource id and returns the same text, with no Context argument needed.

The same swap applies to the sibling adapters: the update-info annex list, the patrol record lists and SelectRoadAdapter. Once no callers remain, getString3 can probably go. That still needs a project-wide search. A test should pin each status (0, 2, 3) to its expected label and confirm that other statuses leave the text untouched. It should also check that the no_track_inspection text keeps the length the badge spans assume.